The adapter item base class and its row implementations name a view holder type, RecyclerView.d0, whose meaning is unclear and which probably is not the one androidx RecyclerView exposes. The list code should build against the real RecyclerView API so that rows can be created, bound and recycled.

Today AdapterItem bounds its type parameter by RecyclerView.d0. It also uses that type as the return of createViewHolder and of createOptionalViewHolder, which returns null unless a subclass overrides it, and as the argument of recycleViewHolder, which does nothing by default. The fix is to use RecyclerView.ViewHolder in all four places. Adding a local d0 class to satisfy the name would mean keeping a fake type that RecyclerView itself would never accept, and Java has no type alias to hide the mismatch behind.

The fix has to land everywhere at once. Every subclass override of createViewHolder, such as LoadingAdapter, CategoryAdapter, GalleryImageItem and OrderInfoItem, has to return RecyclerView.ViewHolder or a subtype of it. Every holder used as VH, such as SimpleViewHolder2 and AbstractViewHolder, has to extend RecyclerView.ViewHolder, or the generic bound fails. I should still grep for any other d0 references. A compile plus a test should show that an item's created holder is accepted by bindViewHolder and by the adapter, and that the defaults stay a null optional holder and a no-op recycle.